When the game shows an interstitial or full-screen video with its own listener, that listener keeps receiving callbacks from later shows of the same ad, including shows triggered by the timed loop and the reload after a full video closes. A caller's listener should hear only about the show it asked for, so that finishing a user-requested ad does not keep re-triggering the caller's follow-up work, such as restarting the timed loop. Two related glitches also need fixing: a late feed "ready" callback can hit a feed ad that no longer exists, and the second banner does not come back when it is not ready.

Right now `showInterstitialAd` stores the caller's listener in `mInsertlisttener`, and the comment above that assignment says it stays registered after the ad closes. The full-video path does the same with `mFulllisttener`. The `onAdFailed` and `onAdDismissed` callbacks read these fields at the moment they fire. So a listener passed for one user-requested show also receives dismissals and failures from every later show, until someone replaces it. That includes timed-loop shows, and for the full video also the `loadAd("10000010835")` reload in `onAdDismissed`. If the caller reacts to a dismissal by rescheduling the timed loop, which the game probably does, each later show restarts the loop again.

My plan is to make the listener single-use. In each terminal callback (`onAdFailed` and `onAdDismissed`, for both interstitial and full video), I copy the field into a local, clear the field, and then call the local. For the full-video dismissal, the clear has to happen before the reload, so nothing the reload triggers can reach the old listener. It is also better to clear before calling than after: if the listener calls a show method again from inside its callback, that call sets a fresh listener, and clearing afterwards would wipe it out. I keep `setShowInsert()` and `bShowInsert = false` where they are. The comment in `showInterstitialAd` needs rewriting to describe the new lifetime.

Two smaller issues are in the same area. The feed `onAdReady` callback calls `feedAd2.setVisibility(true)` with no null check. The callback can probably arrive after `feedAd2` has been cleared, for example when a reward video is shown right after `showFeedAd2`. I'll guard it. In the banner-2 toggle, the not-ready branch calls `loadBanner2()`, which probably only loads and never makes the banner visible. Calling `showBannerAd2()` should bring it back once it is ready. I should check that `showBannerAd2` doesn't recurse into this same toggle.

For tests, I want a timed-loop scenario: a user shows an interstitial and then a full video, and after each, idling for the loop interval adds exactly one more timed interstitial, not extra ones. The interstitial and full-video `onAdShow` log counts should pin that down. I also want a feed test that calls `showFeedAd2("")` and then `showRewardVideoAd(...)`, idles the main looper, and checks that "feed onAdReady" is logged exactly once more without crashing.